In the project settings page, choosing a folder with a Browse button (project root, sources, includes, delivery) writes it into the current workspace at once, before Apply is pressed. Typing a path by hand is never saved at all, because Apply stores only the description. So the dialog behaves inconsistently: browsed values bypass Apply, typed values are lost. Instead, all folder fields and the description should be written to the workspace together when Apply is pressed, whether they were typed or browsed. The resource view's file tree should reflect the new folders after Apply.

Right now each browse handler on the project settings page calls setSelectedPath and, if it returns a non-null folder, writes that folder straight into the current workspace with setProjectRoot, setIncludes, setSources or setDelivery. The doc comment on the root handler also says that cancelling the chooser still returns a path, so the field's current text is stored again. Apply in the settings dialog only calls setDescription with getWorkspaceDescriptionText. The result is that text typed into a folder field never reaches the workspace, while browsing bypasses Apply altogether.

I want the page to own one method, saveSettings(CMFWorkspace), that copies all five fields (root, sources, includes, delivery, description) into the given workspace. The browse handlers then only update the text field through setSelectedPath and ignore its return value. The dialog's apply path calls saveSettings inside its existing null check on the workspace, so with no workspace open the page's values are skipped and saveOptions still runs, as before. I prefer this to adding a document listener on every field that writes on each edit, because that repeats the same bypass of Apply. It also keeps the page as the only place that knows which field maps to which setter.

Since the folders now change only at Apply, the dialog should refresh the file tree in the resource view afterwards. It does this through the main frame's mResourceView file system viewer. A test should pin down three things. Browsing alone leaves the workspace unchanged. A hand-typed path is stored on Apply. All five values land in the matching workspace properties. I probably also need to check whether setSelectedPath's return value is still used anywhere else.